Toasts and snackbars are shown through many different helpers. This account screen still uses the old SDToast and SDSnackbar views from the selnelia view package, while other screens import a ToastUtils class from several different packages. Every screen should show short messages through one shared toast helper and one shared snackbar helper, so the look and behaviour are the same everywhere. On this screen that covers the message helper, the "cannot delete data" warning, and the photo-updated and photo-update-failed snackbars, which should still appear under the profile photo.

Right now ActMiCuenta shows messages in two ways. mostrarMensaje and the branch in borrarDatos that cannot delete data call SDToast.show with a context and a string. The REQUEST_FOTO_UPDATE success and failure cases call SDSnackbar.getInstance().show with the activity, the act_mi_cuenta_img_foto view, a string and 0. Other screens do the same job through ToastUtils classes imported from ji, toast, utils, util, app.util, app.ui and message, and through a SnackbarHelper in messages. That spread is the problem. I am settling on ui.ToastUtils for toasts and a message.SnackbarHelper singleton for snackbars, and this screen has to follow.

The call sites keep the same shape, so I only swap the class names and imports and leave the arguments alone. That is better than changing mostrarMensaje alone, because the direct calls in borrarDatos and onTaskComplete would still point at the old classes. SnackbarHelper.show takes the same four arguments that SDSnackbar did, and its contract says a duration of 0 means Snackbar.LENGTH_LONG. I still need to check that 0 meant a similar length under SDSnackbar. If findViewById returns null, the helper falls back to the activity's content view, so the snackbar still shows.

Other screens move from their old imports to ui.ToastUtils at the same time. Some of them call ToastUtils.mostrar while this file calls ToastUtils.show, so I need to confirm that ui.ToastUtils offers both methods with these signatures. I also need to check that nothing else still imports SDToast or SDSnackbar before anyone removes them. A test should trigger a successful and a failed REQUEST_FOTO_UPDATE and check that a snackbar with the right string appears anchored near the photo. It should also check that the toast in mostrarMensaje still shows the given text.